Every ExerciseSet implementation names its three rendering methods differently (renderOrder, renderResult, renderFraction here; other names elsewhere). Callers cannot treat the exercise sets uniformly. Each should expose the same three roles under one shared naming: the worked solution, the problem statement and the final answer.

In SelteRoRenderer, renderOrder only casts the checked-non-null problem to SelteRoSolution and returns an empty string. renderResult builds text starting from problem.getProblem().toDecimalString(). renderFraction builds a string that begins with "\\frac{". Other implementations mean the same three roles but use unrelated names. I am moving the shared interface to formatSolution, formatProblem and formatAnswer, and every implementer has to follow, so this file must change too. The renaming has to follow what each method returns, not where it sits in the file. The empty order text is the solution. The decimal rendering of the problem is the problem statement. The fraction is the answer. The method bodies do not change.

The interface itself, any callers and existing tests probably still use the old names and need updating with it. A test should pin down the mapping for a SelteRoSolution. formatSolution returns "". formatProblem starts with the decimal string of the problem. formatAnswer starts with "\\frac{". A null argument should still fail through Preconditions.checkNotNull, and a problem of another type should still fail on the cast.